Opening a saved mark whose type is unset crashes the original-content screen, or at least breaks it. A mark with no type should be treated like a type 1 mark: show the recommendation area and load the recommended-goods section, as it would for a normal article.

In two places the code checks `mark.getType() == 1`. One sets the visibility of `recommend_mark_content_rl` right after `loadUrl()` is called. The other, in the handler path, also requires `!isFinishing()` before it replaces the `RecommendGoodFragment` into `R.id.recommend_good_content_rl`. Since `getType()` can return null, it is probably a boxed `Integer`. Comparing it to the literal 1 unboxes it, so a null type throws a NullPointerException. Marks with no type probably come from older saved data or some source that never fills in the field. The product wants those treated as the default type 1.

I'll put a null check in front of both comparisons: `getType() == null || getType() == 1`. I'm not making null fall into the GONE branch, because untyped marks should get recommendations. The two conditions need to stay the same so that the visible area and the loaded fragment match. A test should cover a null type, type 1 and some other type, and check that the area is visible and the fragment is loaded only for null and 1. Other code that reads `getType()` still needs a look for the same unboxing problem.